Two SMS actions, SendSMS and SendSMS2, each carry their own copy of the code that sends a text: split into parts when it doesn't fit one SMS, single send otherwise. The copies can drift apart, and a fix to one would miss the other. The two should share one sending routine and keep the same behaviour.

Today both SendSMS and SendSMS2 get SmsManager.getDefault() and call SmsMessage.calculateLength(text,false). When the first element is greater than 1, they send with sendMultipartTextMessage on sms.divideMessage(text). Otherwise they send with sendTextMessage. Both pass null for the service centre and the intents. The logic is identical, only formatted differently. I'll move it into a package-visible static sendText(number,text) on SendSMS2 and have both actions call it. SendSMS then drops its SmsManager and SmsMessage imports. SendSMS2 still needs them, for the helper. A separate utility class would also work, but both classes sit in the sms package, so a static method next to the code that already owns it is the smallest step.

Behaviour has to stay exactly the same. Any exception from the send must still propagate, so each caller's outer catch reports the message as not sent. The sent-box insert that follows stays in each caller, with its own inner try. A test should pin down that a one-part text goes through sendTextMessage, a longer text goes through the multipart path, and a thrown exception still yields the not-sent reply.